The profile screen's code is misleading. The fragment declares constants for the profile JSON keys, such as "fname" and "lname", but the method that reads the profile ignores them. It declares local variables with the same names and reads each key as a literal string. A comment has to warn that editing the constants changes nothing. Other names also describe the wrong thing: the password dialog's view is called a checkbox view, and the profile array and entry are called tasks. The profile screen should work exactly as it does now. The names should say what they hold, and the key constants should be the keys that parsing actually uses.

Today Get_Profile_Details reads the "schedule" array into a variable named tasks and loops over it, taking each entry as tasks_data. Inside the loop it declares twelve local Strings, TAG_CUSTOMER_FIRST_NAME through TAG_CUSTOMER_USER_NAME. Each one is filled from a literal key like "fname" or "postalcode". These locals shadow the private final fields of the same names. So the fields are never read during parsing, and the field comment has to say that changing them changes nothing. After reading, the method puts "-" into empty name, username, address, location, city, state and country values. It keeps an empty image as "". It builds the address string and sets the text views, then hands the image to setImageURI and to Picasso, passing null when the image is empty.

The problem is naming, not behaviour. A name like TAG_CUSTOMER_CITY reads as a key constant, but here it holds a city value, and two things with one name is a trap for the next person. Names like tasks and tasks_data belong to some other screen. In Alert_Update_Password, the inflated change-password layout is called checkBoxView, though it holds the two password fields.

I could delete the unused fields and leave the literals in place. That would remove the shadowing but would keep the locals' misleading names. Instead I rename the locals to str_first_name, str_city, str_image and so on, and read each key through its field constant. That way the constants do their job, and the field comment can simply say they are the keys Get_Profile_Details reads. I also rename tasks to jsonArray, tasks_data to profile, Address to str_full_address, and checkBoxView to dialogView. The other fragments and adapters are getting the same kind of cleanup, such as task names becoming enquiry names and song becoming row. So this fits a wider tidy-up rather than a redesign.

The risk is that a constant does not hold the literal it replaces. For "fname" and "lname" I can see the match. For each of the other ten fields I still need to check its value against the literal it replaces, including "postalcode", "mobileNo", "image" and "username". TAG_CUSTOMER_ADDDRESS keeps its extra D, because renaming the field is not needed here. If any constant differed, getString would throw and the profile would not load, so this check matters more than anything else in the change.

All the existing behaviour stays as it is. The "-" defaults apply to the same fields, and pincode, mobile and email still get none. The address keeps its trailing " , " separator, which I am not touching in a rename. An empty image still reaches Picasso as null and shows the placeholder. With several entries the last one still wins, and with none the views keep their layout text. The dialog keeps its cancel behaviour and still assigns edt_current_password and edt_new_password from the latest inflated view.

A test should feed Get_Profile_Details a known response with one entry. It should check the exact text in every view, including the full address string with its trailing separator. It should also check that empty fields show "-" where they did before, and that an empty image loads the placeholder. A second case with the keys under their real names catches any constant that does not match. If possible, a check that each TAG_CUSTOMER_* value equals its expected key string would hold that link in place from now on.